Creating a new Word, PowerPoint or Excel document through OfficeAPI.NewDocument should open the template list with the right document kind preselected, so users pick a template instead of landing somewhere wrong. No test checks this today, so a regression anywhere in that hand-off would go unnoticed.

The existing tests in this class open documents that already exist, such as the save test that launches WordEditorActivity on a prepared file. Nothing covers the path for a new document. In that path, OfficeAPI.NewDocument is called from the host with a file path that does not exist yet, plus a numeric argument (100, whose meaning is unclear). The host starts OfficeLauncher, and the launcher starts com.privenex.filemanager.TemplateListActivity with a "key_content_type" extra.

Checking only the intent the host sends to OfficeLauncher would be too weak. I want to follow the real chain: take the host's next started activity, build OfficeLauncher from that intent with Robolectric, and inspect what the launcher itself starts. This matches the tighter tests elsewhere that drive the real activity, such as SaveAsActivity, instead of faking its result. One loop over n.docx, n.pptx and n.xlsx in the files dir should pin down two things: the component is TemplateListActivity, and the content types are 4, 5 and 6 in that order. If the extension-to-type mapping ever shifts, the test fails.